Every place that opens the "zenvadex_native_settings" preferences passes a bare 0 as the mode, including the storage-empty check. That makes readers guess what the number means. We want the intent to be obvious at each call site, with no change in behaviour.

StorageEmptyCheck treats storage as empty only when three things all hold: the "zenvadex_native_settings" preferences have no entries, CookieManager reports no cookies, and the keystore has no "zenvadex_credential_store_v1" alias. It opens the preferences with the literal 0. One call site even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number is unclear. The same literal shows up in EmptyStateCheck, ClearSettingsTask, SettingsResetTask, the broadcast receiver, DispatchTask, SaveConfigClickListener and MainActivity.storeWatchSettings.

I'll use Context.MODE_PRIVATE everywhere the file is opened, importing android.content.Context where a file lacks it. That beats wrapping the name in a shared helper or constant of our own, because the platform constant is the standard name and has the same value, 0. Every file keeps the same name, access mode and logic, so behaviour stays exactly as it is. No new test is needed. Existing tests of the empty check and the reset paths should still pass unchanged.